Several test classes each check the same thing in their own way: when a server call fails, first with a server error and then with a network failure, the app shows the error toast and closes the progress dialog it opened. ArchivTest, ConditionTest and PayTest each carry a private copy of this loop and of the lookup for the last progress dialog, and the copies already differ. One shared check is wanted, so every screen is held to the same rule and new tests can reuse it.

Today ArchivTest has a private failsTwice that loops over statuses 500 and 0 with Host.failing. It awaits the toast "خطا در برقراری ارتباط" and asserts that the last ProgressDialog is no longer showing. It also has a private progress() that walks ShadowDialog.getShownDialogs() backwards to the newest ProgressDialog. ConditionTest inlines the same loop with a stream filter. PayTest has its own closedAndSaid, which takes ShadowDialog.getLatestDialog(). That may not be a progress dialog at all when an AlertDialog was opened later. I'll move both helpers into Host. They become failsAndSays(path, message, steps) and a public progress(). The message is a parameter rather than the hardcoded text, so other screens with different wording can use it. Host then needs imports for assertFalse, ProgressDialog, List, ShadowDialog and ShadowToast. The callers drop theirs, and ArchivTest's other use of progress() switches to Host.progress().

There are edge cases. progress() has no lower bound, so it throws if no ProgressDialog was ever shown. That's acceptable because every caller expects one. The steps run once per status, so callers that set up a screen have to tolerate running twice. PayTest keeps the screen in an array so the second call can reuse it. ConditionTest's edit step must stop awaiting the toast itself, since the helper does that. The tests should pin down both statuses, the exact toast text, and that the newest progress dialog is closed. Also ShadowToast must be reset between rounds so the second await doesn't match the first toast.